On the product page, tapping "buy now" or "add to cart" can crash the app. If the product's price has not loaded yet, opening the style sheet fails when the price is compared. If the product has no styles at all, the sheet fails when it tries to preselect the first style. Either case should fail quietly instead of crashing. With no price known, the buttons should do nothing. With no styles, the sheet should still open and behave sensibly. The crash loses the user's session on a page they are about to buy from.

Both click branches, buy_immediately and put_to_cart, check only ensureLoggedIn before building the bottom sheet. The sheet setup formats PRICE and specialPriceValue, and the existing comment says a null PRICE or specialPriceValue would throw in the comparison that follows. After the listeners are bound, each branch calls selectStyle(0) unconditionally. The comment says that call needs itemStyles to be non-empty because get(0) throws otherwise. So two conditions are documented as preconditions but never enforced, and the buttons are live before the product data arrives. A product with an empty style list also breaks the sheet every time.

For the price, I'll make the buttons return early when PRICE is null, in the same check as the login guard. Opening a sheet with no price to show has no value, and this avoids guessing at a placeholder in the comparison. The comment also names specialPriceValue as a null risk. I'm guarding only PRICE, which probably relies on both being set by the same load, but I still need to confirm that before trusting it. For styles, I'll call selectStyle(0) only when itemStyles is non-empty. Blocking the sheet entirely would stop style-less products from being bought. When the call is skipped, count and countEditText keep whatever the inflated layout gives them. I also need to check that AddToCartTask copes with no selected style.

I'll update both comments so they state the new guards. Tests should cover three cases. Tapping either button before the price loads opens no sheet and does not crash. A product with an empty style list opens the sheet without calling selectStyle. A normal product still preselects style 0.